The ad/empty-state collector in the trends screen no longer matches the fragment and view model it works with. They now expose `state` and `binding`, not `flow` and `binding5`. The empty-history view, the switch visibility and the scroll behaviour should keep working against the current names.

AdManager.invokeSuspend collects `fragment.viewModel.flow` with a DataShowCollector. On each String emission, the collector treats anything other than "data_show" as empty. It then shows or hides `vNohistoryData.vRoot`, sets `selectedFlags[1]`, calls `updateVisibility` on `llSwitchPuppet`, scrolls to the top, and enables or disables scrolling. All of these except `selectedFlags[1]` go through `binding5`. The fragment and view model are being tidied so that the binding is plain `binding`, as the extension that rebuilds the charts already uses. The view model's status stream is probably now `state`.

I only retarget the references and leave the logic alone. The exact "data_show" comparison, the flag index and the scroll reset all stay the same. The view model's `state` still needs checking to confirm it is a flow of String, so that FlowCollector<String> still fits. A test should emit "data_show" and some other value. It should then assert that the no-history view's visibility, `selectedFlags[1]` and the enabled state of scrolling flip accordingly.